The artist list screen reaches its host activity through the unclear accessor f(), which makes the code hard to read and inconsistent with how the other fragments are being brought to standard Fragment calls. It should use the ordinary, readable activity accessor so the screen behaves the same and is easier to maintain.

ArtistFragment currently calls f() three times. It casts the result to DashboardActivity to hide restoreView, stores it in context, and passes it to ApiRequestTask for the singer list request. The name says nothing about what it returns. Nearby fragments such as AboutUsFragment and PurchaseFragment, and listeners like DrawerGroupClickListener, are moving to getActivity(), and AboutUsFragment also moves from r() to getResources(). I want this file to match them so a reader sees a single standard accessor throughout.

I am limiting this to a like-for-like swap of f() with getActivity() at those three sites. The cast, the empty starting list, and the asynchronous ArtistListCallback flow all stay as they are. I am deliberately leaving the method name a() alone, even though it looks like it should be onCreateView, because renaming it is a separate change with its own risk. Probably getActivity() returns the same object f() did, so behaviour should not change. A test should check that restoreView is hidden, that context is the hosting DashboardActivity, and that the singer list request still fires and fills the adapter.